The screens, including the training screen, now use Timer directly and no longer go through a separate timer base type. Timer does not yet give them what they need. They cannot read what a timer measures or whether it is running, and the app's emitter-based collection cannot consume Timer's states.

Today Timer keeps its MeasuredValue in a private config. It only offers collect(FlowCollector<TimerState>), which forwards to valueFlow, plus a hasDuration flag set from config.duration() > 0L. TrainingScreen is moving from TimerBase to Timer and reads timerBase.running from Java. Other code hands streams over as Emitter-based collectors, as RequestFlow does for DataStream. So Timer needs the plain fields the screens read, and an Emitter path. I expose config as a @JvmField so Java sees a field rather than a getter. I add state as another name for the same config, and running as a copy of hasDuration, both as @JvmField values. Because they are computed once at construction, they stay consistent with valueFlow's own decision about whether to tick. running never changes during the timer's lifetime.

For emitters I add a second collect(emitter: Emitter). It forwards each valueFlow value and returns Unit, following RequestFlow's pattern. Marking it final override assumes ValueProvider2 declares that signature, which still needs a look. A test should check that a zero-duration config gives running == false. It should also check that the emitter receives the same sequence of states as a FlowCollector would.